The SafetyRideCheckClient factory still binds its type parameter to ClientBase and imports ClientBase and RealtimeClient from the old realtime package. The rest of the generated service client factories are moving to the realtime core package under com.uber.presidio.realtime.core, where RealtimeClient is generic over Data. This factory needs to match that core API so it compiles and wires up the same way as the other service clients.

Today SafetyRideCheckClient_Factory declares D : ClientBase on the class and on each companion function: create, newInstance and provideInstance. It takes a Provider of RealtimeClient<D> from realtime.RealtimeClient. The sibling factories are getting the same treatment, including CMPClient, CanvasClient, CanvasToolbarClient, PolarisClient, HelpNodesClient and RiskClient. Some of those imported from realtime and some from ih0, and all now import Data and RealtimeClient from com.uber.presidio.realtime.core. If this one keeps the old bound it probably no longer lines up with a RealtimeClient<D> whose D must be Data. I keep the change mechanical. I swap the two imports, and I replace the ClientBase bound with Data on the class and on all three statics. That way the constructor, get() and the provider calls stay as they are. I considered a typealias or a bridging bound, but that would leave this file out of step with its siblings.

SafetyRideCheckClient itself probably declares the same bound and needs the same update, and so may any module that injects it with a concrete type argument. I'll look at those rather than assume. The factory still imports Factory from inject, and I leave that alone. A test should show that create(...).get() and newInstance(...) both return a SafetyRideCheckClient wrapping the RealtimeClient<D> that was passed in, with D bound to Data. Compiling against the core module is the main check.